The QR result handlers read fields from the barcode library's parsed results through short one-letter accessors such as d(), g(), i() and c(). Nobody can tell from these calls which field they read. Mapping a calendar event's summary, start time, location or attendees into the calendar insert intent is therefore hard to review and easy to get wrong. The calendar handler, and its sibling handlers for contacts, phone numbers, VINs and products, should read each field through the library's descriptive getters, with no change in behaviour.

Right now QrCalendarResultFunction pulls the description with d(), the organizer with g(), and passes i(), h(), j(), e(), f() and c() positionally into buildInsertIntent. Those calls stand for summary, start timestamp, start-all-day flag, end timestamp, location and attendees, in that order. A reviewer has to trust that the order is right, and nothing in the call site shows it. The same pattern runs through the address book, tel, VIN and product handlers. CalendarParsedResult also exposes named getters: getSummary, getStartTimestamp, isStartAllDay, getEndTimestamp, getLocation, getDescription, getOrganizer and getAttendees. I'll switch to those.

The key risk is a silent mismapping. Several of these values share a type, for example the two timestamps, and location and summary are both strings. A swap would still compile. So each call has to map to the same field it read before, and the argument order into buildInsertIntent has to stay exactly as it is. The organizer-appending logic doesn't change: a non-null organizer goes on its own line after a non-null description, or becomes the whole description. The copy action still reads the raw description, without the organizer. Its comment still says d(), so I should update it to name getDescription. In the other handlers the same care applies. One case is that buildAddress reads org from f() while buildIntent reads company from i(); under the new getters both call getOrg, so I should confirm that matches what the old calls returned. Another is that the VIN copy action used a() and maps to getDisplayResult.

A test should build a CalendarParsedResult with distinct summary, location, description, organizer, start and end values and all-day set. It should then assert the intent extras land in the right slots, the description is "desc\norganizer", and the copied text is the bare description. A null-description case should also check that the organizer alone becomes the description.